When a type row in the type adapter is tapped, the chosen type is sent with an unclear call, `c.r.a.a.a(context).a(...)`, which nobody can read or maintain. It should go out through the readable, standard local broadcast API, so the screens listening for "jenis" keep receiving it.

Right now the click handler in `TypeAdapter` reads the row's text from `viewHolder.nameView` into `kategorijenis`. It puts that into an Intent with action "jenis" under the extra "kategorijenis", then hands it to `c.r.a.a.a(context).a(intentjenis)`. That chain is unclear and says nothing about its purpose. The way it is used, a per-context singleton fetch followed by a send, probably matches `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. I'll switch to that and add the androidx localbroadcastmanager import. The action, the extra name and the value all stay as they are, so receivers should not notice any change.

This one site is not enough. The same unclear call appears in the other adapters and activities, both for sends and for receiver registration. Registrations become `registerReceiver`, and they must all go through the same manager, or the broadcasts will stop reaching their receivers. Some of those files probably also need the import, and the build dependency on the androidx localbroadcastmanager artifact still needs a check. A test should tap a type row and confirm that a receiver registered for "jenis" gets the tapped row's text in "kategorijenis".